When a mail body contains a control character such as a bell character, the message that carries it can no longer be written as valid XML, and the connection probably stops working. Such characters should be dropped quietly. Tabs and line breaks must survive, the mail must still send, and the same connection must keep working afterwards.

MessageWriter escapes text character by character. It handles carriage return, line feed and tab explicitly. Every other character goes to the default branch, which appends it unchanged. A control character below space, such as U+0007, therefore lands in the XML stream as is. XML cannot carry that character, so the reader on the other end probably fails on the message and the session breaks. Escaping it as a numeric reference would not help, because XML 1.0 does not allow those code points even when written as references. I will make the default branch append a character only when it is at least ' ', so any other character below space is dropped. The three explicit cases come first in the switch, so tab, CR and LF keep their handling.

To test this I am adding a BELL user to the fixture setup. The second user then sends mail whose body is "bell\u0007 char\tend\r\n". The task must return "ok". Then, on that same connection, I fetch the sent list and the mail text and assert that the body comes back as "bell char\tend\r\n". That checks three things: the bell is gone, tab and CRLF are kept, and the connection still answers after the send.